When saving the audio auto-config settings to a file after auto-configuration completes, any failure is silently swallowed, and a failed write can leave the file stream open. Failures should be logged through the terminal, and the stream should always close.

In onAudioAutoConfigCompleted, the listener creates the directory if needed, opens a FileOutputStream on path plus fileName, then writes config bytes, flushes and closes. All of this sits in a try whose catch block is empty. If write or flush throws, close is never reached and the descriptor leaks. Nobody learns that the settings were not persisted, which makes audio jack configuration problems hard to diagnose.

I'll wrap the write and flush in an inner try with close in a finally, so the stream closes whether or not the write succeeds. Try-with-resources would be cleaner, but the explicit finally avoids relying on the project's Java language level, which I still need to check. In the outer catch I'll log through posDevice.terminal.log with the BBPosDevice.LOG prefix and the exception. I'll keep the catch from rethrowing so sendUserMessages(AUTO_CONFIG_COMPLETED) still fires afterward. A test should force a write failure, then check that the stream gets closed, a log line is emitted and the completion message is still sent.